Two problems in the map unit layer. First, a layer whose image list is empty never becomes ready. Second, units that share an animation group also share one frame counter, so every draw advances the same counter. With several units in a group, each unit skips frames and they all step in lockstep. Every unit should animate smoothly at its own pace, and empty layers should still load.

Two separate faults. In the image-loading path, checkReady() only runs inside the per-image callback that stores resource.toImage(). When imageNames has length zero, that callback never fires and the layer never signals ready. The fix is to call checkReady() once after the loading loop whenever there are no image names. I still need to confirm that checkReady() is harmless to call in that state.

The animation fault is in the draw path. nextFrame(groupIndex, action) reads and advances animFrames[groupIndex]. Every unit whose group maps to the same animator therefore pushes one shared counter forward. I could give each unit its own SpriteRenderer or rewrite nextFrame, but the counter belongs to the unit, not the group. So I'll keep one short per unit and allocate it next to baseY and the other per-unit arrays in the unit-reading code. Around each nextFrame call I load the unit's value into animFrames[groupIndex] and then copy the advanced value back. nextFrame stays unchanged and each unit keeps its own timeline. A test should draw two units in the same group and check that each advances by exactly one step per draw, not two. A second test should check that a layer with no images reports ready.